The code editor setup passes bare integers (21 and 31) as scroll bar policies, so a reader cannot tell which behaviour is meant without looking up Swing's constant values. Use the named policies instead, keeping the behaviour unchanged, so the code is readable and safe to edit.

The factory that builds the read-only Java CodeEditor calls setVerticalScrollBarPolicy(21) and setHorizontalScrollBarPolicy(31). In ScrollPaneConstants, 21 is VERTICAL_SCROLLBAR_NEVER and 31 is HORIZONTAL_SCROLLBAR_NEVER, so this editor is meant never to show scroll bars. That fits a small embedded preview, but the bare numbers hide it. I am replacing them with the named constants and adding the ScrollPaneConstants import. I am not using the JScrollPane-qualified names, because the shared interface reads most directly. The values are identical, so nothing changes at run time.

The same cleanup is going into the log viewer prompt, where 20 and 30 become the AS_NEEDED constants and the dialog option numbers become JOptionPane names. Other files probably still hold magic numbers and need a look. No behaviour changes, so no new test is needed. At most, a check can confirm that the editor reports the NEVER policies on both axes.